The GraphQL layer builds a typed "fields" object for each schema version and for each microschema version, and both places repeat the same steps: pick a unique type name, add one field per field schema, and drop the type when no field can be shown in GraphQL. This should live in one place so that node and micronode types cannot drift apart. The node field filter also quietly falls back to reading the draft of the latest branch when it is not told which content to read. It should always read the content the calling query asks for, and that key should stay internal to the node type provider.

Right now the node type provider and the micronode field type provider each loop over a model's "fields" array. For every field schema they call createFieldDefinition on the field definition provider, collect the non-null results into an object type named by InterfaceTypeProvider.uniqueTypeName, and register the name in typeNames only if at least one field was made. The only real differences are the function that pulls the value map out of the source (NodeContent.getFieldValues against the micronode's "fields" JsonObject), the node loader, and the micronode type map, which is Map.of() for micronodes. Since the bodies are otherwise the same, they belong in the field definition provider as one method. It takes the code registry, the model, the taken names, and those three varying arguments, and returns the built type or null. Each caller then only records the container uuid against type.getName() and adds the type to its union.

I could instead move this into InterfaceTypeProvider next to uniqueTypeName. But the method mostly drives createFieldDefinition, and the micronode provider already holds a lazy reference to the field definition provider. Putting it beside createFieldDefinition keeps the dependencies as they are. The null-when-empty behaviour has to be kept exactly: a model with no GraphQL-representable field must not take its name in typeNames and must not enter the union. So the name is added only after a field is found, as before. In the micronode provider the separate counter becomes redundant if I check micronodeTypes.isEmpty() instead, but that only holds if the map arrives empty. I'll say so in the parameter doc, and I need to check the caller really passes a fresh map. The node provider already decides with schemaTypes.isEmpty().

The second problem is the node filter's fallback. When CONTENT_KEY is missing from the filter arguments, constructFilter looks up the node's project and the latest branch and reads the "draft" content. A query on a published or other-branch view would then be filtered against content it never returns. I'd rather drop the fallback and take the function straight from the arguments. I'll also make CONTENT_KEY private, since only the node fields that supply it should know it. That means I have to go through every place that builds arguments for this filter and make sure it puts the content function in. Any outside reference to the public constant must go too. If a caller is missed, content will be null when a field filter needs it, so this check matters.

While here, the role and group providers each carry the same two Filterable methods, which just delegate to InterfaceTypeProvider's uuid/name argument and filter. A small shared base in InterfaceTypeProvider, built from the filter type and the name property, removes that copy as well.

Tests should pin down several things. The node fields union and the micronode union have the same member types and names as before, including the suffixed names on a collision. A schema or microschema whose fields all lack a GraphQL form is left out and does not use up its name. The micronode union is null when no microschema gives a type. And a node field filter reads the content chosen by the enclosing field, not the latest-branch draft.